In the apartment search screen, picking a new city leaves the previously chosen county selected. That county stays on screen and is still sent with the next search, even though it belongs to another city. Changing the city should clear the county selection and its label.

When a city is picked in the city dialog, the code puts cityCode into newParams, shows the city name, dismisses the dialog, and then loads counties with getCounty, passing the city's id rather than its code. It never touches chooseCountyBean, the countyCode entry in newParams, or the choose_county label. So a county chosen for the old city survives. The comment in the county handler even notes that picking a new city does not clear chooseCountyBean, which is the cause of the stale county reaching the search.

The fix goes in the city-selection branch, before getCounty runs. There I null chooseCountyBean, remove countyCode from newParams, and set choose_county to an empty string. The county comment needs updating to say that a new city now clears the county. Clearing must happen even when the same city is chosen again, which is acceptable. One thing still needs a look: the county handler calls chooseCountyBean.getTypeCode() without a null check, so I should confirm chooseCountyBean is always reassigned before that line runs, or a null bean after a city change could crash there. A test should pick a city and a county, switch city, and check that countyCode is missing from the search parameters and the county label is blank.